When loading grantee privileges from the catalog, the prepared statement can leak if binding the grantee filter or running the query throws an SQLException. The statement should always be released, even on failure, so repeated catalog loads don't exhaust connection resources.

Right now the grant-loading method in LUWCatalogDatabase prepares the statement, binds granteeFilter when filtered is true, and calls executeQuery before entering the try block. The cleanup that follows that try (probably a finally closing the ResultSet and the PreparedStatement, which I still need to confirm) only protects the loop over r. If setString or executeQuery throws, control never reaches the try, and the statement stays open.

I'll declare r as null before the try and move both the parameter binding and executeQuery inside it. That way any failure after prepareStatement goes through the same cleanup. Because r may now be null when the cleanup runs, I need to check that closing it is null-guarded. prepareStatement itself can stay outside, since nothing needs closing if it fails. A test should make executeQuery throw and then verify that the statement is closed and the exception still propagates.